Our UI content classes build layout nodes by asking the Compose node companion for its constructor and its four setters (measure policy, resolved composition locals, composite key hash, modifier) at every single node emission. This repeats the same lookups across many files, ties each screen directly to that companion's accessors, and makes it hard to change how these node operations are supplied in one place. We want every screen, including the staff sheet, to take its node factory and setters from one shared place in our own node package. Node creation, reuse and updates must behave exactly as they do today.

Right now the staff sheet content emits two layout nodes, and both follow the same sequence. It reads the current composition local map and materializes the modifier. It then calls ComposeUiNode.Companion.getConstructor() to get the node factory. Between startReusableNode and the end of the node it either creates the node (when the composer is inserting) or reuses it. After that it applies the measure policy, the locals and the modifier through RuntimeBridge.set, and each of those setters is looked up fresh from ComposeUiNode.Companion. The composite key hash setter is also fetched from the companion and handed to ComposeNodeUpdate.setKeyHash. That call runs only when the composer is inserting or when rememberedValue() no longer equals compoundKey.

The need is mostly structural. The same five companion lookups are scattered across UserDocContent, ProfileFormContent, WorkerListContent, this file and more. I want one holder in app.nodes, which I'll call UiNodeSetters, that exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as plain static references. Every screen then reads those instead of the companion getters. That gives a single place to change how node operations are supplied.

I could go further and fold the whole emission sequence into one helper. I'm keeping the change to a reference swap instead. The startReusableNode / createNode-or-useNode / endNode pairing and the key-hash condition are order-sensitive, and UserDocContent already carries a comment warning that the start and end calls must stay paired. Keeping every call site structurally identical keeps the risk low and keeps review to a mechanical check. The ComposeUiNode.Companion.getClass() call before each factory lookup stays where it is. The replace-group keys (-110742671, -110759069) and the iteration over this.users are also untouched, including the UserDoc cast that throws ClassCastException for other element types.

The main edge case is equivalence of the setters. The holder's fields must be the very functions the companion returns, or at least behave the same on the node. Otherwise measure policy, locals or modifier updates would quietly stop applying on recomposition. That matters most in the useNode path, where nothing is recreated and the setters alone carry the update. The key-hash comparison itself reads only compoundKey and rememberedValue, so it is not affected. Initialization order also matters a little. The holder's fields should probably be resolved eagerly from the companion so that nothing reads them while they are null. I still need to look at how the holder is defined.

Beyond this file, the same substitution has to land in every content class that emits nodes this way, each with the new import. Some of those, like ProfileFormContent, bind the setters to locals first and then call RuntimeBridge.set; those locals just take the new references. A test should render the staff sheet with a few users, then force a recomposition with a changed list and a changed modifier. It should pin down that the right number of nodes are created on the first pass and that they are reused afterwards. It should also check that the measure policy, the composition locals, the composite key hash and the modifier are applied to each node in both passes.